The response-handling loops in HomeFragment use cryptic names for the parsed data: `gl`, `gll` and `a`. They should have descriptive names, in line with the naming cleanup going on in the other fragments, so the parsing code is easier to read and review. Behaviour must stay exactly the same: same HotGoods fields, same image URL prefix, same banner and tip lists.

In the hot-goods callback, once the response code equals "000000", HomeFragment pulls `goods.getData().getList()` into `gl`. It then iterates with `gll`, building a HotGoods from the id as a string, the image path with the API host prefixed, the name, market price, VIP price, remark, the is_virtual flag and the is_service_card flag. Each one goes into `mHotGoodsList`. In the banner callback it loops over `getAdv_list()` with `a`, adding the prefixed image to `bannerList` and an empty string to `tipList`. `gll` next to `gl` is easy to misread, and `a` says nothing. The other fragments are moving to `item` for loop elements, so I'll rename `gl` to `list`, `gll` to `item`, and `a` to `adv`, since it is an AdvListBean.

This is a pure local rename with nothing else touched. I won't restructure the loops or pull out a helper for the URL prefix, because that would mix a behaviour-adjacent change into a readability pass. I need to check that `list` and `adv` don't shadow any field or variable already in scope in those callbacks. Every use inside each loop body has to be renamed, or it won't compile. No new test is needed beyond confirming the build passes. The hot-goods list and banner still populate the same way, with the same count and URLs as before.